The private helper in SearchResultAdapter that trims each search result's text around the search word is named checkForCorrectText. The name suggests it validates text, which misleads anyone reading the filtering loop. It should get a name that says what it actually does.

Right now checkForCorrectText takes a DocumentInfo.SearchResult, reads its full text, and returns a shortened string cut around the search word. Per its doc comment, texts with six spaces or fewer are kept whole. Nothing in it checks correctness. The caller loops over the results, keeps those whose text contains searchWord, and overwrites each kept result's text with the helper's output. A reader of that loop could easily think the text is being validated rather than trimmed.

I'm renaming it to cutAroundSearchWord and leaving the body and the @SuppressLint("DefaultLocale") annotation alone, so behaviour stays exactly the same. The method is private, so the only caller to update is the setText call in the filtering loop; nothing outside the class should break, though a quick project-wide search is cheap. Since no logic changes, the existing expectations hold: short texts come back whole, and longer ones are cut around the search word.